The shared binder base classes and their helpers have opaque single-letter names. The proxy base is a_2, its methods are P, K and Z, and its fields are a and b. The stub base is c_2. Anyone reading a proxy such as the marker one has to look into the base to learn what each call does. The wanted outcome is descriptive names for the bases and helpers, with wire behaviour and transaction codes left unchanged.

Today h_2 extends a_2. Each of its methods builds a Parcel with P(), which writes the interface token held in field b. It then calls K(code, data), which transacts on field a, calls readException, and returns the reply unrecycled for the caller to read and recycle. The comments in h_2 even have to explain "because K returns it unrecycled". That shows the name alone tells the reader nothing. I'm renaming a_2 to BinderProxy, P to obtainData, K to transactAndReadReply, Z to transactWithNoResult, and the fields to binder and descriptor. On the stub side I'm renaming c_2 to BinderStub and its K to dispatchTransaction. That also removes the confusing case of two unrelated methods both called K. I rename in place rather than adding wrapper methods alongside the old ones, because wrappers would leave two names for each operation.

This is purely a rename. Transaction codes 6, 16 and 17 in h_2 must stay as they are to match the remote side, and code 5 in e_2 likewise. The recycle contract and the exception handling stay as they are. Every subclass of the old bases has to change with it: h_2 and e_2 here, and probably other proxies and stubs that still need a check, including any override of the stub's K, which would otherwise silently stop overriding. A test should confirm that marker calls still send the same codes with the same interface token and return the same values.